When a service name contains a space, for example "my service", the CVS diff and history actions for that service break. nsi_cvs receives the service folder path split into several arguments, so it looks at the wrong path. The path, and the revision numbers for diff, should each reach nsi_cvs as one argument.

Right now cvsDiffService and cvsLogService build cmdArgs by concatenating "-o diff -s " or "-o history -s " with the result of getServicePath, plus the two revision numbers for diff. CmdExec probably splits that string on whitespace. A path like ".../my service" then reaches nsi_cvs as two words, so it gets the wrong folder and every argument after it shifts by one. I'll wrap each variable piece in quoteArg, assuming that is the quoting the rest of this class already uses with CmdExec. That is a small change, and the other command builders probably already follow the same convention. Switching these two methods to an argument array would mean changing how they call CmdExec, which is a bigger change. I also quote revNumber and revNumber1 so that any odd value still counts as one token.

The test should use a stub nsi_cvs that prints its argument count and then each argument on its own line. For diff it should expect exactly 8 arguments, with the folder whole in the fourth position and 1.1 and 1.2 after each -r. For history it should check that the returned table contains the folder intact. Other callers that build nsi_cvs argument strings in the same way still need a look.